The test `buyingNeedsAStoreAndALogin` is out of step with the app's data. It assumes product "5" belongs to no store and that product "1" has one. Those assumptions no longer match what the home page and menus show, so the test either fails or checks the wrong thing. Rework it so it finds a truly store-less product by navigating the real UI. It should also confirm which store carries the product used for the login case.

Today the test calls open("5", false) and expects that buying shows the choose_store toast and starts no activity. It then calls open("1", true) and expects LoginActivity to be launched. The comment says product 5 is in no store. The data seems to have moved on: product 5 of the home page is now carried by a store. So the toast case needs another product. Rather than hard-code another id that could drift in the same way, I reach a store-less product the way a user would. I start MainActivity, wait for home_tv_beer, click it, and build the ProductListActivity from the intent that click fires. I use ProductListActivityTest.titles to wait for one item, then click position 0 in recycler_view and build ProductDetailActivity from the resulting intent.

Before pressing purchase I wait until detail_tv_title has text, so the product is actually loaded. For the login case I reuse open("5", true) and pin store_tv_name to "淘酒宝 集美店". That assertion ties the second half to a product that really has a store, so a later data change fails loudly instead of quietly testing nothing.